Screens whose layouts include a custom title bar (a TextView with id title) don't reflect the activity's title: calling setTitle changes only the window title, so each screen has to look up and fill its title view by hand. setTitle should show the text in that bar instead.

Today BaseActivity only stores the application context in onCreate and has no knowledge of the layout's title bar. A call to setTitle goes to the framework, which does nothing visible for our own header view. I want every subclass to get this behaviour for free. The natural hook is onContentChanged, which runs after setContentView, so the title TextView can be looked up once there by R.id.title. Looking it up in onCreate would be too early, because subclasses set their content after super.onCreate.

I override setTitle(CharSequence) to still call super, then set the text and make the view visible if a title bar exists. The view is probably hidden by default in some layouts. Layouts without an id title simply leave the field null, and the call behaves as before. setTitle(int) in Activity probably routes through the CharSequence version, but that needs a check. A test should confirm that the text and visibility change after setContentView, and that nothing breaks when no title view exists.